Several layout helpers that screens rely on do nothing. Setting text through the helper leaves the view blank. Setting a height has no effect. The grid spacing, start margin and margin-params lookups return null or zero. As a result, rows, tooltips and action-bar content come out empty or with no spacing. These helpers need to actually set text, size and margins, and an empty label should be hidden rather than leave a blank gap.

Right now `LayoutParamsHelper` is only empty bodies. Both `setTextSafely` overloads, `setHeight` and `setSpannedText` do nothing. `getGridSpacing` and `getMarginParams` return null as untyped `Object`, and `getStartMargin` returns 0. Every caller therefore gets no text, no layout change and no spacing. I'll make the CharSequence `setTextSafely` cast to `TextView`, set the text, and mark the view GONE when the text is null or empty. That matches how `IgdsListCell.setSubtitle` handles its subtitle. The `SpannableString` overload just delegates through a CharSequence cast, so the rule lives in one place. `setSpannedText` sets the text with `BufferType.SPANNABLE` and leaves visibility alone. `setHeight` edits the existing layout params and sets them back so a relayout happens.

For the sizes I'll use `DisplayUtils.dpToPx` rounded to int: 1dp for grid spacing and 16dp for the start margin. The 16dp matches the padding `IgdsListCell` uses. Narrowing the return types to `int` and `MarginLayoutParams` means callers that treated the results as `Object` probably need a look.

These helpers assume the view is a `TextView` and that its layout params exist and are `MarginLayoutParams`. A wrong view, or one not yet attached to a parent, will throw. Tests should check that null and empty text hide the view while non-empty text shows it, that the height is applied, and that the dp values scale with density.